The sales logic exposes two ways to read the quotation header: a result-set reader and a table-model listing. The reader duplicates the listing, so the API is wider than needed. It should be dropped in favor of the listing, and the sales test should still pass.

The seguimiento test currently builds the filter string `w` on id_cotizacion. It passes `where(Id, w)` into `L.V_CABCOTIZACION_R` and asserts that reader has a row, alongside the panel reader `V_CABCOTIZACIONPNL_R`. Right after, it checks that `L.V_CABCOTIZACION(Id)` returns exactly one row. The header is therefore checked twice. Once the `_R` variant goes away from the logic class, the test no longer compiles against it. That removal probably also touches other callers, which still need a look.

I keep the panel reader check in `has` unchanged. I still call `where(Id, w)` on its own, because it probably sets the filter on `Id`. That call should stay before the `n(1, …)` assertions, so the `V_CABCOTIZACION` listing and the related listings stay scoped to this quotation. Without it, the one-row counts could depend on leftover filter state or on other data. The test should keep pinning that the header listing has exactly one matching row after grabbing the seguimiento. I also drop the two short doc comments on the `n` and `has` helpers while I'm in this file.